The file-browsing preference (BrowseForFiles) no longer builds against the reworked common and reactive libraries. The application accessor, the file-path helper, the DialogRx dialogs, the path join and split helpers, the "start an intent for a result" helper and the blocking and success helpers it used have been renamed or moved. The preference must compile again. Picking local files, URLs, apps, icon-pack icons and Ipack icons, and managing multiple images, should behave exactly as before. Cancellation should still give an empty result rather than a crash, because Tasker configuration screens depend on this picker.

Today this class leans on a set of helpers that the libraries no longer provide under those names. It calls `App.getContext()` and `UtilFile.resolvePathString`/`toFileUrl`. It uses the extension functions `toJoinedPaths`, `toPathList` and `startForResult`. It runs a `Single` synchronously through the `invoke` operator from `reactive`. It wraps a value with `asSuccess`. It also uses DialogRx entry points such as `getCancelledException`, `app`, `input`, `iconPackIcon`, `twoChoices` and `handle`. The other modules now expose `CommonApplication.getInstance()`, `FilePathUtil`, `MiscUtilsKt` and `RxUtilsKt` as static holders, and DialogRx has new method names. `ActivitySelectImages` is already being moved onto `RxUtilsKt` and `MiscUtilsKt` in the same way, so the imports here have to follow.

I am keeping this a one-for-one translation, not a redesign. Every place that blocked through `()` becomes `RxUtilsKt.getBlocking(...)`. This covers `showFileChooser`, `loadInstalledApps`, `showTextInput`, `loadIconPacks`, `selectFileType`, `loadFiles` and `showYesNoPrompt`. The blocking semantics stay the same, and all of these already run inside `fromCallableBackground` or another background path. `asSuccess` becomes `Single.just(...)`, both in `selectFileType` when only one type is offered and inside `loadFiles`. `loadFiles` keeps its `flatMapBackground` wrapper, now called through `RxUtilsKt`. I could rewrite these blocking calls as proper Rx chains, but that would change threading and error flow across every picker branch. That is not what this task asks for.

A few renames change member names as well as call sites. The picked app now exposes `normalized` where I used to read `iconUri`. The chooser item's identifier is `key` rather than `tag`, and `loadByType` still switches on the same strings ("files", "url" and the rest). `ActivitySelectImages.getImages` becomes `fromCollection`. The Ipack path goes through `MiscUtilsKt.intentToFlowWithDefaults` with `ExtractDataString`. The result needs an explicit cast to `String`, which I should keep in mind: a null data string would now fail at the cast. `showFileChooser` uses `MiscUtilsKt.intentToFlow(intent, requestCode, ExtractUris)` and keeps the same `processPaths` mapping.

I am less sure about joining and splitting. `joinPaths` moves to `MiscUtilsKt.joinWithSeparatorWithDefaults(list, null, null, 3, null)`. I expect this to pick up the default separator, but the meaning of the trailing arguments is unclear, so I want to confirm the output still uses commas. Splitting moves to `getArrayListFromCsv2(text, ",", false)` in both places that read `preference.text`. The two must round-trip, or the "add" branch of the add-or-replace prompt will corrupt stored paths.

Cancellation has to keep working. `cancelledException()` now returns `DialogRx.newCancellation()`. `createDialogObservable` still throws it when no files were collected. `pickFileString` still swallows any throwable and returns null, and the other error path calls `DialogRx.handleError`. `onActivityResult` becomes an `override`. That means the base `PreferenceActivitySingle` probably declares it now, and I should check that `deliverResult` is still reached only once. The other callers of these helpers, such as the permission code in the tasker package, are being moved in parallel. Any remaining ones probably still need a look.

For tests, I want to pin down `processPaths` with each combination of the conversion flags. I also want a join/split round trip on a list containing duplicates. A single allowed type should skip the chooser and map straight to its key. A cancelled dialog should make `pickFileString` return null, and an empty selection should end the dialog observable with the cancellation error rather than an empty list.